The Swing app tests each carry their own private helper that reads a file back into a UTF-8 string for assertions. CloneProjectAppTest has one and SpriteAtlasAppTest has another with the same body. This copy-pasted boilerplate adds noise to every test class and invites drift, for example one copy quietly picking a different charset. The tests should read files through the shared file utility the project already has available. Behaviour should stay the same: reads are UTF-8 and the expected strings do not change. Each test class should get slightly smaller and easier to scan.

Today CloneProjectAppTest defines a private `read(File)` that does `new String(Files.readAllBytes(file.toPath()), StandardCharsets.UTF_8)`. It uses it to check the cloned Java sources, AndroidManifest.xml and build.gradle after "Project cloned". SpriteAtlasAppTest has an identical private `read`, used for the .atlas and .plist outputs. Neither class needs anything beyond "file contents as a UTF-8 string". Commons IO's `FileUtils.readFileToString(File, Charset)` does exactly that, so the local helpers duplicate a library call. I expect Commons IO is already on the test classpath, but I'll confirm that in the build before relying on it.

I'm inlining `FileUtils.readFileToString(..., StandardCharsets.UTF_8)` at each call site and deleting both helpers. I considered keeping `read` as a one-line wrapper over FileUtils, but that keeps the per-class duplication the change is meant to remove. A shared test base class is heavier than this needs. Passing the charset explicitly matters. The no-charset overload would fall back to the platform default, and that could break the expected strings on a non-UTF-8 machine. Both helpers decode with an explicit UTF-8, so results should be identical. Empty or missing files behave the same way too: a missing file still ends the test with an IOException, because the test methods already declare `throws Exception`.

The `java.nio.file.Files` import stays, because `write` and the `assertArrayEquals(LOGO, Files.readAllBytes(...))` logo check still use it. StandardCharsets also stays. I need to add the `org.apache.commons.io.FileUtils` import to both classes. No new test is needed. The existing assertions on the cloned package names, the app name in build.gradle and the atlas/plist text already cover the read path, and they should pass unchanged.